The ActionNoticeBinder constructor and its onBind(Object, View) override use parameter names such as str, str2, i2, obj, i3 and i4. These say nothing about which string is the tips text, which int is the layout and which is the mode. That makes it easy to pass arguments in the wrong order. The parameters should be named after the fields they fill, and the doc comment should match, so call sites are easier to check. Behaviour must not change.

Right now the constructor takes four strings, an int handed to super, an Object, another int, a Parcelable and a final int, all with positional names. The body makes the mapping clear: str goes to tipsText, str2 to cancelText, str3 to confirmText, str4 to contentText, i2 goes to the OnBindView constructor, obj to host, i3 to position, parcelable to item, and i4 to mode. The doc comment refers to "i2", so it is opaque for the same reason. In onBind(Object, View), obj is the dialog that every mode casts to CustomDialog before forwarding to the typed overload. The real risk is a caller swapping the tipsText and contentText strings, or the layout int and the mode int. Clear names in the signature are the cheapest fix for that.

I'll rename each parameter to its field name (tipsText, cancelText, confirmText, contentText, host, position, item, mode), call the super argument layoutId, and call the onBind argument dialog. The comments that mention i2 and obj get updated to match. I'm not reordering parameters or adding a builder. Either would change the signature and force edits at every call site. A pure rename keeps callers untouched and the bytecode effectively the same. The three identical switch branches stay as they are, since collapsing them is a separate change. The sibling binders, ActionDialogBinder, NoticeDialogBinder and CustomNoticeBindView, get the same renaming, so all of them read the same way.

There's nothing new to test beyond compiling. The existing behaviour to pin down is that each argument lands in the right field and that binding still casts to CustomDialog in every mode.